The lambda classes in the app window and screen code implement a private set of functional interfaces (Function1, Generator, Action0/1/4, Func0–3 and similar) and not the standard Kotlin function types. As a result they cannot be passed straight to code that expects Kotlin function objects, and the parallel interface hierarchy is confusing to maintain. ComposeLambda should implement the standard Kotlin function types and accept them in its signatures.

Today ComposeLambda extends Lambda<Object> but implements the raw functions.Function1. Its popup constructor takes a functions.Generator onCreated. The default branch of createDisposable casts second back to Generator before building the disposable. KeyGenerator, which is the likely value passed as onCreated, is moving to kotlin.jvm.functions.Function0 with invoke() instead of generate(). After that it no longer implements Generator, so the cast in ComposeLambda would fail at runtime. Every consumer has to move together. I am switching ComposeLambda to implement Function1<Object, Object>, changing the constructor parameter and the cast to Function0, and swapping the imports.

I am deliberately not adding adapters that wrap old interfaces in new ones. That would keep two hierarchies alive and hide cast mismatches. The class's invoke(Object) should already satisfy the Kotlin Function1 contract. I still need to check that nothing else in the project references functions.Generator or calls generate() on onCreated. A test should build the kind-2 ComposeLambda with KeyGenerator.uuid and invoke it. The test should confirm there is no ClassCastException and that a disposable is produced.